When the driver grants the location permission from the location page, nothing happens: the page stays open over the main page. Once the permission is granted, the screens on show should read the location state again, so the location page closes and the driver can carry on.

Today Permissions.request only calls activity.requestPermissions with the fine and coarse location permissions and PERMISSION_REQUEST_CODE. Nothing listens for the answer, so the screens never learn that the state changed. ScreenServices already keeps a waiting map of Runnable pairs keyed by request code, probably for the image picker results, and it is guarded by synchronized. I can reuse it: before requesting, I register under PERMISSION_REQUEST_CODE a runnable that calls navigator.onSystemEvent(SystemEvent.LOCATION_PROVIDERS), with a null second slot. That is the same path the screens already follow when the providers change, so the main page's handling closes the location page without any new logic. The alternative is a separate permission listener per screen, which would duplicate that path.

BaseActivity also has to pass onRequestPermissionsResult on to ScreenServices.onPermissionsResult. I still need to check how that method picks a slot from grantResults; with null in the second slot, a denial should do nothing. The test should grant the requested permissions, deliver the result to the page, and wait until the page is finishing.